The rocket launcher item code has redundant parentheses that make it harder to read. One wraps the whole entity-type builder chain passed to the entity registration lambda. Others wrap plain numeric literals such as the 9000 damage value, both where the player fires and where the projectile is set up for mob shots. This is a readability cleanup only. Behaviour must not change: rockets should still fire, register, track and deal damage exactly as before, with the same values.

Right now the entity registration lambda returns a builder chain wrapped in an extra pair of parentheses. The chain starts with EntityType.Builder.func_220322_a. It sets velocity updates, a tracking range of 64, an update interval of 1, a custom client factory, a 0.5 by 0.5 size, and the "entitybulletrocket_launcher" name and registry name. In the firing path, shoot gets 9000 written as (9000). In the mob-aimed setup, func_70239_b also gets (9000). None of these parentheses change how the code parses or runs. They are just noise, probably left over from template output, and they make the chain harder to scan. Related code elsewhere is getting the same cleanup, for example the sound-event getters that drop their wrapping parentheses.

I only want to remove grouping that does nothing, so every argument stays as it is: 100f, 9000, 6, the 200 and 12.0F passed to func_70186_c, func_70240_a(6), and the rest. The lambda body is a single expression either way, so dropping the outer parentheses does not change what it returns. I need to keep the closing parentheses balanced when I trim the end of the builder line. Miscounting there is the one realistic way this goes wrong, and the compiler would catch it. I'm not touching the method names that are hard to read, since renaming them is a different and riskier job.

There is no new behaviour to test. The checks are that the class still compiles and that rocket damage still reads 9000 both when a player fires and when the projectile is set up in the second path. A registry check that the entity is still registered under "entitybulletrocket_launcher" would confirm the builder chain is intact.